TestActivity passes the results of findViewById straight into calls that need a non-null view: the insets listener on R.id.main and the click listener on the R.id.redireact button. The nullable values should be asserted non-null so the code matches the platform's nullability and compiles cleanly.

In onCreate, TestActivity calls setContentView with activity_test. It then hands findViewById(R.id.main) to ViewCompat.setOnApplyWindowInsetsListener, and it calls setOnClickListener on findViewById<Button>(R.id.redireact). Both places treat the lookup result as a non-null View. findViewById is probably being seen as returning a nullable type here. That would explain the same kind of adjustment in HomeActivityCallbacks, where the android.R.id.content lookup passed to Snackbar.make now gets !! as well. Either way, these calls need a non-null value.

I'll use !! and not a safe call. A safe call would quietly skip the insets padding or the click handler if the id were ever missing from the layout. Both views are expected to exist right after setContentView, so failing loudly at startup is better than hiding the problem. Runtime behaviour stays the same while the layout keeps these ids. A quick check that the activity still launches, pads the root by the system bar insets and wires up the button covers it.